When a photo or other media file attached to a property item has disappeared from the device, sync currently gives the user no clear way to find and fix the problem. We want the sync to report the missing file to the server error log, with details starting "Missing property-item-media file: ". It should also show the upload error dialog, whose open button takes the user straight to the affected item in its room. If the user is logged out when they open the item this way, they should be sent to log in first. This needs a regression test so the behaviour stays in place.

The scenario I want to pin down starts from a `property_item_media` row whose `filename` points at nothing on disk. Such a row could come from a deleted file or a cleared cache. The other SyncTest cases exercise media that really exists. I still need to check in the sync code how a missing file is handled today and make sure it surfaces rather than quietly stalling the row. The user-facing result I want is an error-log entry, an error dialog, and a way to jump to the offending item.

The test builds this from the existing fixtures. It calls `startDashboardWithData`, sets the current property to "prop-1001", and inserts the media row through `ResourceManager` for "pi-1001-kitchen-sink" with a filename that is never written, "IMG_gone.jpg". Then it calls `runRequestedSync`. I check only the last entry from `server.errorLogs()`, because earlier entries from the same run may exist. I also match only the prefix "Missing property-item-media file: ", because the rest is probably a device path that varies between environments.

Next, the test takes the next started activity from the application shadow and checks that it is the upload error dialog activity. It builds that activity from the same intent and clicks `upload_error_open_button`. The dialog is expected to start `ItemDetailsActivity` for result. The extras should carry `arg_property_item_id` and also `arg_property_room_id` as "room-1001-kitchen". The media row itself holds only the item, so the room has to be resolved from the item. That is an easy place to pass null, so asserting it matters.

The last edge case is the item screen opened from the dialog while logged out. I clear the token with `APIHelper.getInstance().setAuthorizationToken(null)` and build `ItemDetailsActivity` with the intent. I set its calling activity to the dialog's component before calling `setup()`, so it sees the same launch context as in the real flow. The expected next activity is `InspectionListsActivity`, which is where login is handled. I need to confirm that the item screen's auth check actually redirects in this launch path instead of crashing on missing session data.

I use an `ActivityController` here instead of `setup().get()` in one step, because the calling activity has to be set between creation and setup. Supporting imports are `List`, `assertTrue`, `ActivityController`, `APIHelper`, `InspectionListsActivity` and the dialog activity class. Any production work on the sync path, the dialog and the item screen has to land with this so the test passes.